The settings-content restart lambda still implements the project's own ComposeFunction2 interface. For the gallery variant, it casts its second payload to the unclear W1.a_2 type. Other composable lambdas and GalleryTile are moving to Kotlin's standard function interfaces. This class should follow the same convention so callbacks and lambdas interoperate without mismatched types or failing casts.

SettingsContentLambda keeps an untyped pair, first and second, and switches on variant. Variants 0 to 2 expect a ListState and a Modifier2. The remaining variants expect a GalleryImage and a click callback, and they restart GalleryTileKt.GalleryTile by casting second to W1.a_2. GalleryTile's onClick parameter is being retyped to kotlin.jvm.functions.Function0. The sibling lambdas, such as FolderRowLambda, ActionLabelLambda, IconButtonContent and SwitchableComposable, are switching to Function2<Object, Object, Object>. If this class stays on ComposeFunction2 with the old cast, it falls out of step with the callee's signature and with whatever invokes these lambdas.

So I change the class to implement Function2<Object, Object, Object>, import Function0 and Function2 in place of the functions.* imports, and cast second to Function0 when calling GalleryTile. I also update the payload doc comment to name Function0. The other variants' casts stay as they are. Classes converted elsewhere rename their override from i to invoke. The entry method here probably needs the same rename, so I check that. I also check that every constructor call site now passes a Function0 for gallery items, since any other pairing still fails with ClassCastException on restart. A test should build a gallery variant with a Function0 and confirm that invoking it restarts GalleryTile without a cast failure.